The files keep jobs under the JobHandle name, but today that name only fits a supervisor job wrapping a CompletableJob. A job returned by launch cannot be stored or passed as one. Both kinds should share the name and keep their kotlinx Job behaviour.

Right now JobHandle is a class that wraps a CompletableJob and delegates to it. Its companion supervisorJob() builds one around SupervisorJob(). LaunchedJob is a separate class delegating to a plain Job, and Launcher.launch hands back a bare kotlinx Job. A launched job is not a CompletableJob, so it can never become a JobHandle, and a field typed JobHandle cannot hold one. I'll make JobHandle an interface extending Job. supervisorJob() then returns a small private delegating class that is both a JobHandle and a CompletableJob, and LaunchedJob also implements JobHandle. Launcher.launch should wrap its result in LaunchedJob so callers get the named type.

Going from a class to an interface drops JobHandle's public `real` and its CompletableJob members such as complete(). Any caller that uses those needs a look and probably a cast or a change. LaunchedJob keeps its own `real`. A test should check three things. supervisorJob() still behaves as a supervisor: one failing child leaves its sibling running. The object Launcher.launch returns is a LaunchedJob and a JobHandle. Cancelling through either wrapper reaches the underlying job.